The period (menstrual cycle) feature is hidden on the device page and half-finished. On the period settings screen, picking a duration, cycle length or reminder day in the wheel dialog does not change what the screen shows. Picking the last period date does not update the date shown either. Saving closes the screen without sending anything to the watch. The period record calendar also marks no days. I want the feature visible and working end to end. Choices made on the settings screen should show on screen and reach the watch when saved, and the record calendar should show the predicted period days.

Today the save handler on this screen only records a per-device "_isSettingTime" flag in SPUtils, keyed by the connected MAC, and calls finish(). Nothing reaches the watch. The day-picker dialog, SelectDayDialog, sets its wheel to the current value, but its confirm button only calls dismiss(), so whatever the user scrolls to is thrown away. The date picker's confirm already sets lastDay and, when a Period was passed in, period.data. It never refreshes the endDay label, so the screen looks unchanged.

For the picker, I read the chosen value from dataList at the wheel's current item and branch on the dialog's type. Type 0 sets duration (durationDay and sustain). Type 1 sets cycle (spaceDay and cycle). Type 2 sets the period reminder and type 3 the ovulation reminder. Each branch also updates its matching label with the day string. The local wheel is named data and shadows the dialog's own data field, so inside the listener data must mean the wheel. For the date picker, I just set endDay's text to lastDay.

On save, a Period is not always passed in, for example on a first setup. Sending only when period is non-null would leave new users unable to configure anything, so I don't do that. When period is null, I build one from this screen's durationDay, spaceDay and lastDay. I then take isEnable and isRemind from the two switches. I send every field under Constants.SET_CODE_JQ through sendCodeMsg as an ordered fastjson JSONObject, probably to keep the field order stable for the watch side. One edge case remains: the reminder choices (types 2 and 3) are only kept on an existing Period. On a fresh one, periodRemind, ovulationRemind and timeRemind are whatever Period(null) defaults to, which I should check.

Alongside this, the device page has to stop hiding the period item. The record screen should mark sustain days from the last start date, repeating every cycle days over the next year. A test should check that confirming each picker updates its label. It should also check that saving delivers a message with the period code whose fields match the screen, both with and without a Period passed in, and that the switches map to 1 or 0.